After an AdMob interstitial is closed, the screen that showed it can still get callbacks it should not. The shared AdMob object is reloaded right away with the caller's listener still attached, so that caller later sees an "ads loaded" or "failed to load" event for a reload it never asked for, long after it was told the ad was dismissed. The no-activity FB-first path also tells its caller "dismissed" on an FB error even when it then goes on to show an AdMob ad. Each show call should end with exactly one dismissal and nothing afterwards.

Every show path in AdmobPreLoadAds, FBPreLoadAds and NoActivityPreLoadAds puts a fresh AdListener on the shared Splash.ADMOBInterstitialAd. Its onAdClosed calls onAdsDismissed and then calls loadAd on the same object. The listener stays attached, so that reload's result reaches onAdLoaded or onAdFailedToLoad of a caller that is already finished. The comments in NoActivityPreLoadAds admit as much: they say these callbacks mostly fire on the next reload. A second fault sits in its FB onError. It calls onAdsDismissed first and only then checks isLoaded and shows AdMob, so the caller hears "dismissed" before the ad appears, and again when it closes.

The simplest fix fits the shared object. In every onAdClosed, just before loadAd, I put an empty AdListener on the ad. The reload stays, because a later show still needs it, but it no longer reaches anyone. I could track which caller owns the ad, but the class docs already say only the most recent caller gets callbacks, so dropping the old listener is simpler and matches that. The next show sets its own listener anyway. In the FB onError I move onAdsDismissed into an else branch of the isLoaded check. That way it is said once, either by the AdMob close or by the error path itself.

The all-empty branches in AdmobPreLoadAds and FBPreLoadAds rebuild and reload only the Facebook ad. I also ask AdMob for a new ad there, so a later call has a chance with either network. I still need to check that ADMOBInterstitialAd is never null there; the surrounding catch probably covers it, but I should confirm. The class comments and inline comments that describe the old leak need rewording.

The test should use an interstitial subclass that reports itself loaded and fires onAdClosed from show(). It then drives all four entry points: ShowIntertistialAds, ShowIntertistialWithIntentAds, AdmobFBShowIntertistialAds and FBFBShowIntertistialAds. It should idle the main looper after each one so any reload callback has a chance to arrive. The recorded calls must be exactly one onAdsDismissed per call. That pins down both the silent reload and the double dismissal, which the FB path probably hits because FB fails under Robolectric.